The music player screen's code has accumulated clutter. There is an unused audio-service lookup that only feeds an import, throwaway locals such as an intermediate album-art base URI and a seek-progress variable, a `var` that is never reassigned, and stray parentheses in the image size call. Similar leftovers show up in the local music list, the music list dialog and the Bluetooth screen, such as duplicate view locals, redundant casts and unused imports. Please tidy these so the code reads plainly and lint stops flagging it. Playback, seeking, album art and the volume receiver must behave exactly as they do now.

In `PlayMusicActivity`, `onCreate` fetches an `AudioManager` from `getSystemService` and never uses it. It also builds a named `IntentFilter` just to pass it to `registerReceiver` for the volume-changed action. The album art method parses the albumart content URI into one local and then appends the current song's `pictureId` into a second local, `albumArtUri1`. The Glide `override` call wraps the width in needless parentheses. In the `MUSIC_PLAY_STATE` branch, `musicInfo` is declared with `var` but only read. `onStopTrackingTouch` copies the seek bar progress into a local before passing it to `seekTo`. None of this changes behaviour. It is just noise, and the unused lookup keeps the `AudioManager` import alive.

My plan is to inline each of these. The `AudioManager` line and its import go away. The filter is built in the `registerReceiver` call, with the same action string. The two URI locals become one `albumArtUri` built from the same base and id. `var` becomes `val`. The seek progress goes straight into `seekTo`. I am not restructuring anything. For example, I will not pull the song lookup into a helper or change how the receiver is registered, because the aim is zero behavioural change. The early return when `albumIv.width` is 0 stays as it is. The progress runnable is still posted before seeking, in the same order.

The sibling files get the same kind of treatment. `LocalMusicListActivity` drops a redundant `Mp3Info` cast and odd spacing. `MusicListDialogFragment` drops `StringCompanionObject` and the `Arrays.copyOf` wrapper around the `String.format` arguments, plus a couple of needless casts. The `"%s-%s"` output stays identical, including a literal "null" for null parts. The height is still half the display height, truncated. `BluetoothActivity` has two locals that point at the same `titleSearch` view, and I collapse them into one. Flipping the flag and then reading it back gives the same result either way. The `SeekBar` import, used only by the locals that go, and the unused `ViewDataBinding` import also go.

Since nothing should change, tests should pin current behaviour. Seeking must pass the exact seek bar progress. The album art URI must equal the albumart base with the song's `pictureId` appended. The volume receiver must still fire on `android.media.VOLUME_CHANGED_ACTION`. The dialog row text must keep the name-hyphen-singer format. The Bluetooth search toggle must still request location permission after the flag is set and stop scanning after the flag is cleared.